Selecting mask ids on the drawing view can store the same id more than once. If "3" is already selected and ["3", "5"] is added, "3" ends up in the selection twice. Each id should appear in the selection at most once, however many times it is added, so that the selection reflects only which ids are actually selected.

Right now the add branch of MaskIdsToggleCallback takes the incoming list and appends it straight onto snapDrawingView.selectedIds with addAll, which does no deduplication. The remove branch uses removeAll, which drops every occurrence of each given id, so duplicates do get cleaned up on removal. Until then, though, anything that walks the list sees repeated ids.

I'll replace addAll with a loop that adds an id only when arrayList does not already contain it. That also catches repeats inside the incoming list itself, not just overlap with the current selection. I'm not switching selectedIds to a set, because other code probably relies on it being an ArrayList in insertion order. The contains check is linear, which is fine for small selections. Invalidation and refreshEditorUi still run after an add, and the remove path's behaviour stays the same; only its comment needs updating so it no longer mentions duplicates left by addAll. A test should add ["3", "5"] to a selection that already holds "3", and also add ["5", "5"]. It should assert that each id appears exactly once and that existing order is preserved.